The street is still built with the plain street-life scene, so the town scene's variant-specific door obstacles are never active. Switching the street over to the town scene is not enough on its own. Its setup code expects the shop slot and the town hall slot to hold objects that the street does not build there. As things stand, turning the town scene on would fail as soon as those slots are read. The town scene should become the street's main scene, and the shop door and both town hall doors should work as obstacles in the variants that use them.

Today `TownScene` builds its `SlideAnimation2` obstacles by reaching into the street's house lines and casting each slot to a concrete type. For the shop it casts `slot4`'s item to `Shop` and calls `frontDoor()`. For the town hall it casts `getHouseLine2().secondary` to `Town` and reads `door1` and `door2`. The street builder does not produce those types. It assigns a `Tower` to `houseLine2.secondary`. In `SceneItemView`, case 9 creates a `TreeScene`, and that is probably the item that ends up in the shop slot. Neither mismatch has caused trouble yet, because `StreetScene` builds a plain `StreetLife(0)`, so this code never runs.

I want the street to build `TownScene(0)`, and I want the casts to match what actually sits in the slots. I could keep the town scene's expectations and bend the builders around them. I think it is cleaner to decide which objects really live there. Case 9 in `SceneItemView` will create a `ShopPart`, and the shop obstacle will use its `getDoor()`, the same accessor the other slots already use. The town hall slot will hold a `DoorScene2` built with the same distance, index and name. The first door comes from its `door` field, and the second from its `content` cast to `DoorActor`. The code in `StreetScene` after the assignment reads `houseLine2.secondary.getDistance2()`, so the replacement must keep offering that. Passing the same 310 distance should preserve the depth alignment with the scaled house.

A few points still need checking. I need to confirm that `ShopPart` exposes `getDoor()`. I need to confirm that `DoorScene2.content` is always a `DoorActor` and is set by the time `TownScene` runs; otherwise the cast fails. I also need to check whether anything else still casts `houseLine2.secondary` to `Tower`, or expects a `TreeScene` from case 9. The comment there still talks about the tree scene copying visibility, so it probably needs revisiting.

A test should build the street and run through the `TownScene` branches shown here without a cast failure. It should check that the "shop", "townHall.door1" and "townHall.door2" obstacles each point at a door from the intended slot.